The network, line and station data classes store a persisted id that nothing uses, and they expose getters that nothing calls. This dead surface is misleading while the simulation work goes on. Strip it so these classes carry only what is actually used.

Today Network keeps an id it never reads. It exposes getName, getLines and getStations, and its class comment promises that each factory's first argument is a persisted id. Line and Station also store an id, and they offer getDescription and, on Station, getCoordinate. As far as I can tell nothing consumes any of these. I still need to search the whole project, including the parser and the railview UI data code, before deleting them.

I'm keeping the constructors' and factories' Integer id parameter and just not storing it. That way every caller compiles unchanged, and I avoid reworking the factory signatures. The doc comment about the persisted id has to go, since it would no longer be true. The name and description fields stay. In Network, name becomes write-only, which may trigger an unused warning, and that's acceptable for now. A full build is the main check, along with the existing parser tests and the new simulation test passing unchanged.